The approve-video fragment for special-video requests, like several sibling media fragments, refers to its libraries through short package paths such as b.n.a, g.q.c, g.a.e and n.v.c. These do not match the published names of the AndroidX, Kotlin standard library and PickiT artifacts we depend on. The code is unreadable and cannot be built or maintained against the real libraries. Every library reference in this fragment should use the library's real public name. Picking, compressing, uploading and permission handling must behave exactly as they do now.

Today the fragment imports its picker helper as c and its callback interface as d from b.n.a. FragmentActivity, ActivityCompat, ContextCompat and ActivityResultLauncher come from g.* paths. Lazy, Intrinsics and Reflection come from n.*. The helper calls are one-letter methods: Intrinsics.e, d, c, j and l; Reflection.a; g.q.a.a for the view-model lazy; l.a.m.a.E for the stream copy; and new g.a.e.f.b_2() as the picker contract. Nobody can tell what these mean without tracing them, and they do not resolve against the real dependency artifacts.

The fix is to point each reference at its real owner. The picker becomes com.hbisoft.pickit.PickiT, and the fragment implements PickiTCallbacks. The AndroidX types come from androidx.activity, androidx.core and androidx.fragment. Intrinsics, Reflection and Lazy come from kotlin.jvm.internal and kotlin. Each one-letter Intrinsics call maps to its real method. e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, j is stringPlus, and l is throwUninitializedPropertyAccessException. Reflection.a is getOrCreateKotlinClass, and g.q.a.a is FragmentViewModelLazyKt.createViewModelLazy. The stream copy becomes ByteStreamsKt.copyTo with an explicit buffer size of 8192, since the old call passed a defaults mask rather than a size. The contract becomes ActivityResultContracts.GetContent. I am mapping names only. Rewriting the Intrinsics checks as plain Java null checks is tempting, but it would change when and how failures surface, and that is a behaviour change I don't want mixed in.

Some names resist a clean mapping. n.a0.a maps to kotlin.text.StringsKt, but its member u keeps its short name, so StringsKt.u probably still needs its real method name looked up. The overrides a() and d(float progress) implement the picker's callbacks. Their names have to match whatever PickiTCallbacks actually declares, so I need to check that interface before trusting any rename. The risk here is a blunt text replacement of a into StringsKt. It would also hit the a() override and ordinary English in the Javadoc and comments, such as "a toast" and "a frame". I need to review those spots by hand rather than accept the result blindly.

Behaviour should stay the same in each path. Uploads still require videoUri, galtaNoId, videoExtension and durationText, and show the warning_video_selected toast otherwise. The multipart part is still named "Files" with filename "media." plus the extension. The request code stays 4165. The launcher is still registered in the constructor, before the fragment is created. The filename still falls back to "video.mp4" when substring fails. The duration string is still built with the "mm:ss" format. Failures keep going only to Crashlytics with the same log prefixes.

Other files need the same treatment. MusicianMediaFragment in the profile tab and the one in the musician detail screen need it, as does GaltaNoFragment. The detail screen also has navigation calls and bundle building that map to NavHostFragment.findNavController and BundleKt.bundleOf. Each file must use the same real names so the shared helper classes still line up. Those helpers include ViewModelStoreProducer, FragmentOwnerProducer and the result callbacks.

First, the module has to compile against the declared dependencies with no unresolved symbols. A test should then cover the upload path. With all four fields set, uploadStream must send a part named "Files" with filename "media." plus the extension, plus id, "0", the temp file's length and durationMs as text/plain. With any field missing, the toast must appear and nothing is uploaded. Permission results with a request code other than 4165 must be ignored. A test should also check that the duration formats 95000 as "01:35" and that the filename fallback still yields "video.mp4".